The top banner rotation between the AdMob and AirPush banners has no test coverage once the real game activity is running. I want a test confirming that launching the app shows AdMob first and switches to AirPush after the rotation interval, so regressions in the app's tick loop get caught.

The existing AdCenterTest cases exercise AdCenter directly and check the visibility of the airpush() and admob() views plus AdCenter.isAdShown(). Nothing covers the path where FruitSwordApp itself drives rotation through its tick. So if the activity stops calling into AdCenter, or the interval drifts, no test would notice. I'll build the real activity with Robolectric.buildActivity(FruitSwordApp.class).setup() and idle the main Looper so any posted startup work runs. After that, admob should be VISIBLE and airpush INVISIBLE.

Then I'll advance the paused looper clock with idleFor(Duration.ofSeconds(30)) and expect the two to swap. This is probably the interval the app uses, but I still need to check that the rotation period really is 30 seconds or less. The test should pin both directions of each state, not only that one banner became visible. That needs imports for java.time.Duration and FruitSwordApp. No production code changes.